The Emulator's component accessors have names that don't match what they return. For example, getStorageManager gives the timer's PortRegisters and getSerialManager gives the interrupt KeyboardMatrix. This makes every caller misleading to read. Rename them after the units they expose, and update all callers to match.

In PortController, logPortChange reads the cycle count through machine.getStorageManager(). That accessor actually returns the PortRegisters unit that counts cycles. The Emulator also wires it into CpuCore as its cycle source. updateInterrupts gets its KeyboardMatrix from getSerialManager(). That object is the interrupt/key-state holder, not anything serial. Neither call is wrong at runtime. The problem is only that the names hide which unit is being used. I am renaming the Emulator's fields and getters after their roles: timer, interrupts, cpu, sci, ports, atd, registers, signalGenerator. I am not adding wrapper methods, because keeping both names would prolong the confusion.

Other classes call these getters too: CpuCore.bind, MemoryMap, DataMemory, and SimHC12. Each has to move to the new names in the same step, or the build breaks. Any remaining users of the old names still need a search. The objects themselves don't change, so behaviour should stay the same. A sensible check is that a traced port change still prints the same cycle value, and that interrupt key states still reach the matrix.